In the font selection dialog, tapping OK does nothing useful today. The fonts applied to the sample text never reach the screen that opened the dialog, and the dialog stays open. OK should hand the chosen font ranges back to the caller and then close.

ItemActionListener is a single click handler that switches on an index and casts its host and item to the types each case expects. Today it only has a case for the FrameTab option button. No index is wired to the font dialog's OK button, so nothing delivers the selection. The dialog's other buttons, back and Cancel, get their own listener, which only dismisses. OK differs because it carries a result, so it fits here, where the host (the FontDialogFragment) and the item (the TextSelectorView sample) travel together. I'll add a case 19 that reads the sample's getFontsIds(), passes them to the dialog's callback through onFontsSelected, and then dismisses the dialog.

The callback can be null when the opener never registered one. In that case I still dismiss, and nothing is delivered. The button that creates this listener with index 19 has to be set up in the dialog code, and that still needs a look. A test should check that OK calls onFontsSelected exactly once with the sample's spans before dismissing, and that with a null callback the dialog still closes without crashing.